The server's success code is written as a bare literal 0 in every logic class that checks an API response. When one of these checks is read or edited, nothing says what the 0 means. Success checks across these classes should refer to one clearly named success value.

Today ShopListLogic checks whether the response is null or whether getCode() is not 0, and either case throws a plain Exception that ends up in launchDataError. The same literal 0 appears in GetCloakUserLogic, FeatureListGetLogic, FavoriteCountLogic, BaiduPushMessageReceiver and several other classes. A reader has to know that 0 means success on the server. If that value ever differs, every copy has to be found by hand.

I'll compare against a named success constant in the shared Constants class under com.raltavan.utils, which most of these files do not import yet. That is simpler than adding an isSuccess() helper on each response type. Behaviour shouldn't change. The constant needs to equal 0, and each null check and its existing ordering stays as it is. A test should confirm that code 0 still reaches the success path, including the NoResult launchNoData case, and that a nonzero code still reports an error. Other files still need a look for leftover literal checks.